In this fragment's view setup, a few throwaway locals with unclear names (geniusGenius, and a CoreClass reference called genius) clutter the TC-number validation branches and the CoreClass registration. Tidy these spots so the code reads directly, without changing what the fragment does.

When the TC field is empty, or when it fails validation, the handler calls TcNoDogrulama.TcSorgulama(tc, context). It then copies TcNoDogrulama.genius into a local called geniusGenius, only to append it to warning after a newline. Near the end of the view creation, CoreClass.getInstance(context) goes into a local named genius, which exists only so setBaskSug(this) can be called on it. None of these locals is used again. Their names are unclear, and the CoreClass local shares a name with the static field it sits next to, which is confusing to read.

I'll inline all three: read TcNoDogrulama.genius straight into the warning concatenation, and chain setBaskSug(this) onto getInstance(context). Ordering stays the same, because the field is still read after TcSorgulama runs, so warning picks up whatever that call sets. The red colouring of lbltc and the registration on every view creation also stay as they are. Nothing else in the file needs to change. A test should confirm that an empty or invalid TC still adds the TcNoDogrulama message to warning and that the fragment is still registered with CoreClass.